The recycler's output slots can overflow. Each recycling cycle sets the output stack to whatever the slot already holds plus that recipe's yield, with no upper limit. Recycling several items in a row therefore pushes emeralds, iron nuggets, iron ingots or diamonds past a normal full stack; five metal blades, for example, come to 75 nuggets. Oversized stacks do not behave like normal items in the GUI. Every output slot, across all recipes, should stop at a full stack of 64 however many items are recycled.

Today every recipe branch in `RecyclerScriptProcedure` works the same way. It queues a task with `FirstrustMod.queueServerWork(10, ...)`. When the task runs, it checks that the entity is a `Player` whose open menu is a `FirstrustModMenus.MenuAccessor`. It builds a fresh `ItemStack` for each output and sets its count to `getAmountInGUISlot(entity, n)` plus a fixed yield. Emeralds go to slot 1, iron nuggets to slot 2, iron ingots to slot 3 and diamonds to slot 4. Nothing bounds that sum, so the count grows by the full yield on every cycle.

The cause is the addition itself. Reading the current amount at run time rather than queue time is correct, and the existing comment makes a point of it. But once the slot is near full, the next yield carries it straight past a stack. The metal blade recipe adds 15 nuggets per blade, so a stack of five blades ends at 75. The larger recipes add 8 emeralds and 11 ingots, which overshoot just as easily.

My fix is to clamp each computed count with `Math.min(..., 64)` at the point where it is set, in every branch and for every output. I considered asking each new stack for `getMaxStackSize()` instead of writing 64. All four outputs (emerald, diamond, iron nugget, iron ingot) normally stack to 64, and the yields are already literal numbers inline, so a literal cap keeps each line easy to read. If a non-64 item is ever added as an output, that choice needs revisiting. I also considered a shared helper that adds a yield to a slot. It would tidy the repetition, but it would change the structure of every branch for a fix that is only about the bound, so I am keeping the change local.

There is an edge case I want to be explicit about. With a plain clamp, any surplus beyond 64 is simply not placed anywhere. It is not returned to the input slot, given to the player, or left in the recycler. Whether that surplus should be preserved is a separate question worth a look. This change only guarantees that the slot never holds more than a stack. The clamp also leaves the existing cases untouched: a slot well below the cap, like the comment's 3 emeralds becoming 8, still gets the full yield. I will update that comment to mention the 64 limit so it stays accurate.

Nothing else in the procedure's control flow needs to change. The 10-tick delay, the menu check and `broadcastChanges()` stay as they are. The slot indices also stay the same. I should check whether anything else in the project writes these output slots with the same unbounded pattern.

The recycler test should pin down the cap directly. Put five metal blades in slot 0. Confirm that with another menu open nothing is taken and the count stays at 5. Confirm that nothing appears before tick 10 and that 15 nuggets appear at tick 10. Then run more ticks and assert that slot 2 holds exactly 64, not 75. The old call with a null entity can go from that test, since the scenario now centres on a real stack of inputs.